The version-check request in MainActivity is identified by a bare number, 66581, which appears both where the request is sent and where its reply is matched. Screens across the app do the same with other requests. Give these request codes readable names that are defined in one place. Then a typo or a renumbering cannot quietly split the send and the handler.

MainActivity sends the version check with mPresenter.getData(66581, ApiConfig.getVersionName()). In its success switch, case 66581 casts objects[0] to BaseResponse<CheckVersionResult>. Nothing ties the two literals together except that they happen to be equal. A reader can't tell what 66581 means without looking up which request the model dispatches under that value. Other screens (friends, comments, praise, collect, feedback, publishing) repeat the same pattern with their own numbers, so the fix belongs alongside the model that owns the codes rather than as per-activity constants.

I'll use the constant AccountModel.NetCode.VERSION_CHECK both for the call and for the case label. Because it appears as a switch label, it has to be a compile-time constant int. It must also keep the value 66581, so whatever the model dispatches on still matches. I probably still need to check that. The try/catch around getVersionName stays as it is. A test should confirm that VERSION_CHECK still routes to the version-check API and that the reply reaches this branch.